The test class for FenreVio_2 refers to the lcdui Command type by its full package name in its helper, even though it imports the other lcdui types. It also has a persistence test that builds a second FenreVio_2 without explaining why. The code should read consistently, and the test's intent should be clear.

The test already imports Alert, ChoiceGroup, Displayable, Form and Item from javax.microedition.lcdui. Only the private command helper spells out javax.microedition.lcdui.Command in full, and that helper passes the command to m.commandAction together with the current displayable. I will import Command next to the other lcdui imports and shorten the parameter type. This is purely a readability change and the behaviour stays the same. I need to check that no other class named Command is imported or used in the test, or the short name would become ambiguous.

In the save test, the code issues the tube command, enters 300 and saves. It then constructs a new FenreVio_2 and asserts that bitIndex is 5 and wellDepth is 2000. A reader can easily miss that the second constructor is there to simulate the next launch in the same emulator, where the constructor reloads values from the record store. A short comment there states that intent. The assertions themselves stay the same.